The chat model class calls helpers with unclear names for its null checks on constructor and copy arguments, for the null-safe comparisons in equals, and for the default empty lists of polls and scheduled messages. Nobody reading the class can tell what these calls do without chasing them down, which slows review and makes the equality and null-check rules hard to trust. Other model classes in the same package have the same problem. The class should read in terms of the standard Kotlin runtime, behave exactly as it does today, and be easier to maintain.

Today the full Chat constructor runs `n2.j_2.e` on threadId, title, polls, trust and scheduled before storing the fields. The copy helper first merges each argument with the existing chat's value, selecting by bit flags in i4, and then runs the same call on those merged values. That includes lines, which the constructor does not check. `equals` joins a long chain of `n2.j_2.a` calls, which compare nullable fields such as peerId, group, address and recordingSeconds. The short constructor fills in `a2.x_2.d` when the flags for polls or scheduled are set. From how they are used, these helpers are probably a parameter null check, a null-safe equality test and a shared empty list. The names say none of that.

So the problem is readability, not behaviour. I want each call to name what it does. The Kotlin runtime already has exact equivalents: `Intrinsics.checkNotNullParameter` for the parameter checks, `Intrinsics.areEqual` for null-safe equality, and `CollectionsKt.emptyList()` for the default list. ChatState in the same package, FragmentManagerState and MultiTask are being moved to standard Kotlin runtime names, so Chat should match them. I could write small local wrappers or give the unclear helpers better names. That would still leave a private vocabulary next to the standard one, and the other classes already use the standard one.

The main thing to get right is that behaviour does not drift. `checkNotNullParameter` throws when the argument is null and puts the parameter name in the message. I still need to confirm that `n2.j_2.e` does the same, so callers that catch or log these failures see no difference. For equality, `areEqual` treats two nulls as equal and otherwise defers to `equals`. That matches how the chain reads now, and the `trust` enum and the primitive fields stay compared with `==` as before. For the default lists, `emptyList()` returns a shared immutable empty list. Whether `a2.x_2.d` is that same object still needs a look. List equality is by content, so `equals` and `hashCode` on two default-built chats give the same result either way. Code that mutates the default list, or compares it by identity, would notice if the two were different objects, so I want to check that no such code exists.

I am keeping the set of checked parameters exactly as it is: no check on lines in the constructor, and one on lines in copy. This pass is about names only. Changing which arguments are checked belongs in its own change, with its own tests.

Beyond the call sites, the class needs imports for `CollectionsKt` and `Intrinsics`. Other classes still reference `n2.j_2`, `a2.x_2` and similar helpers and should get the same treatment. Once nothing refers to those helpers, their classes may be removable, but that needs a project-wide search first. I also need to update any comment that names `a2.x_2.d` so it doesn't point at something that no longer appears here, as ChatState's comments already do.

For tests, I want to pin down that the full constructor throws for a null threadId, title, polls, trust or scheduled, and that copy also throws for null lines. The error message should carry the parameter name. A chat built through the short constructor with the polls and scheduled flags set should hold empty lists and equal a chat built with explicit empty lists. Two chats that differ only in a nullable field, one null and one set, should not be equal. Two chats with all the same values, nulls included, should be equal and have matching hash codes.